The options, program and area widgets reach the same few helpers under several different names. Bindings go through `binder.bind` in one class, `bindings.bind` in another and `subscriptions.subscribe` in a third. Dimensions come from both `getDimensionPixelSize` and `getDimensionPixelSize2`. Some RecyclerView and adapter calls use short names whose meaning is unclear (`w`, `y0`, `m`).

The code is hard to read and review, and it will break as those helpers are consolidated. I want every widget to use one consistent binding and resource vocabulary and the plain RecyclerView API names. Behaviour must stay exactly the same: the same spacing, the same grid layout, and the same threading of updates.

In `ComplexOptionsItem`, the complex view builds a grid RecyclerView. It reads `space_m` as cell spacing, takes the column count from an integer resource, and attaches an item decoration. The decoration gives each cell left and bottom spacing and drops the left spacing when `pos % columns == 0`. The view then wires about a dozen observables through `binder.bind`. Each one runs on `Schedulers.computation()` and delivers on `AndroidSchedulers.mainThread()`. They drive the filter bar, the sections list, the description and the energy and water forecast view. The default view does the same for the title, the enabled alpha and the hint flow layout. `replaceAndNotify` clears the backing list, refills it and then tells the adapter.

The problem is naming, not logic. The decoration is attached through `recyclerView.w(...)`. The position comes from `parent.y0(view)`. The adapter refresh is `adapter.m()`. These names are unclear, and a reader has to trust that they mean "add decoration", "child adapter position" and "data set changed". The resource call `getDimensionPixelSize2` is a second, differently named entry point. The sibling `McpProgramItem` uses `getDimensionPixelSize` for the same kind of value. The binding helper is `binder`, `bindings` or `subscriptions` depending on the class.

I'm converging every widget on one spelling. Dimensions will come from `resources.getDimension` and bindings from `bindings.subscribeBindingOn`. The RecyclerView calls will use `addItemDecoration`, `getChildAdapterPosition` and `notifyDataSetChanged`. I could keep the old names as thin aliases on the base widget or the resources wrapper, which would save editing each call site. But that leaves two vocabularies alive, and the inconsistency is the thing I want gone. Editing the call sites keeps the scheduler pair and every lambda unchanged, so only the helper name moves. `TextViewCompat.E` in the default view is also unclearly named. It is a separate concern, so I leave it alone in this pass.

The most likely way to regress is the dimension call. The result goes straight into an `int`, so the wrapper's `getDimension` probably returns whole pixels already. I still need to check how it converts. A pixel-size conversion rounds, and an offset-style conversion truncates. If this method differs from what `getDimensionPixelSize2` did, spacing, padding, margins and hint sizes could shift by a pixel. I also need to confirm that `bindings` is declared on `McpBaseWidget` and `BaseOptionWidget`. It must also be cleared on the same lifecycle as the old binder, so that subscriptions made in `onBindViewHolder` and in the view factories are still disposed.

The same rename reaches the program item, the area selection view and the horizontal wheel item, and probably other widgets built on these base classes. Every remaining use of `binder`, `subscriptions.subscribe`, `bindings.bind`, `getDimensionPixelSize2` and the short RecyclerView names needs to be found. Any one left behind won't compile once the old entry points go away. The comments about spacing and column agreement still hold, because the column resource and the `pos % columns` test are untouched.

A test should pin down the grid decoration. With three columns, positions 0, 3 and 6 should get no left offset, and every cell should get bottom spacing and no top or right offset. A second test should feed a sections emission and check two things. The list should be replaced wholesale, and the adapter should be told, with the item count matching the new list. A third test should confirm that the resolved spacing and padding values equal the previous ones for `space_m` and `space_s`. The last should check that subscriptions end when the widget's bindings are cleared.